In the gallery detail screen, tapping Edit on an item always behaves as if the item were an image. The existing test only covers a photo, which opens ShowEditActivity. For a video, Edit should lead the user into the video trimming flow and then into the simple editor, with the clip passed along as a video. Today a video either does not reach the trimmer at all or reaches the editor without the right media information. Users who pick a clip from the album need Edit to work on it the same way it works on photos.

The detail activity's Edit button fires an intent carrying the item's content Uri. For an image at content://media/external/images/media/7, the existing test confirms that intent targets ShowEditActivity explicitly. That explicit image path is probably applied to every item, so a video Uri also lands in the photo editor. The intent should instead resolve to the video trimmer. I want the edit intent for a video to be resolvable: an action plus the Uri, with the MIME type coming from the content resolver. VideoTrimmerActivity's manifest entry then needs a matching intent filter for video types. Android fills in the type from the resolver when the activity starts. Robolectric does not, so the test sets the data and type itself before calling resolveActivity, and I note that in a comment.

I could hard-code the video case to start VideoTrimmerActivity by class, the way the image case names ShowEditActivity. That would tie the gallery library to the trimmer module. Resolving through the package manager keeps the library decoupled and lets whatever app assembles the modules choose the handler. The image path can probably stay as it is, since its test already expects ShowEditActivity.

The trimmer has to hand off to SimpleEditorActivity. It should pass the clip's Uri string as "key_media_path" and 0 as "key_media_mime". I read 0 as probably the editor's video code, but that needs a check against SimpleEditorActivity's constants. Once set up with the incoming intent, the trimmer must start the editor immediately, since the test expects a started activity right after setup. I need to confirm the trimmer reads its input from getData and not from a file-path extra. A content Uri has no file path, so code that converts to a path would break here.

The test grants storage permissions and opens the album from MainActivity so the detail activity gets the pick intent it expects. It then inserts a video/mp4 row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and swaps that Uri into the intent. From there it checks three things: that resolution picks VideoTrimmerActivity, that the editor is the next started activity, and that the path and mime extras are correct.